The other-apps feed task should build its list only from the feed text it downloads, never fetching extra content that the feed merely points to. It also should not let a stray AssertionError during fetching or parsing crash the app instead of just being logged.

Right now OtherAppsFeedTask downloads the feed into xmlString and hands it to a SAX XMLReader with only a content handler set. That leaves entity resolution to the parser's default, so any external entity the feed declares can make the parser go off and read it. I'll install an EntityResolver that answers every request with an empty InputSource. That keeps parsing working for ordinary feeds. Setting parser features instead would depend on which features the platform parser supports, so the resolver is the more predictable choice here.

The outer handler catches only Exception. An AssertionError, which I expect can come out of the HTTP or parsing path, would therefore escape and probably kill the task. I'll widen it to catch Exception | AssertionError and log the same way. That multi-catch needs Java 7 source level, which I still need to check in the build. A test should feed XML that declares an external entity and confirm it parses with no outside fetch.